Lookups of views throughout the profile screens, dialogs and adapters still wrap every findViewById result in an explicit cast. The casts add noise and are flagged as redundant by the IDE/lint. We want these lookups to read cleanly, without redundant casts, while the screens behave exactly as they do now.

In enostavniniProfil.onCreate, the toolbar, profileImage, formulaImage1, formulaImage2 and profileFab are each assigned from findViewById with a cast to Toolbar, ImageView or FloatingActionButton. The project probably compiles against a support library or compileSdk where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. The fix is to drop the casts and keep the fields' declared types, so inference supplies the type. I could instead change field types or introduce a helper, but that would be more churn for no gain. The ordering in onCreate stays as it is; the comment about the listener reading profileImage after onCreate still holds.

The same pattern exists in posamezniProfil, Profili, ProfileExpandableListAdapter, ProfileListAdapter (including calls on itemView and convertView) and VztrDialog (on fragmentView and getDialog()), so I clean those up together for consistency. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. Beyond checking that the build succeeds with no new warnings, there is nothing new to test.